The account login flow in ZAccountHelper still reaches the account configuration through AccountConfigManager.getConfig(), while the configuration is now reached as the AccountConfigManager.config property. The helper should use the property so it matches the rest of the module and still builds. After login it must behave exactly as before.

In doAfterLogin the helper reads the account config twice. The first read passes pushRegisterTypeAfterLogin to registerToken. The second runs getTimeZoneHelperConfig().queryTimeZone() after clearing the per-user "zoneOffset" entry in MMKV. Both calls use the getConfig() form. The same file already reads LibCommonConfigManager.config as a property, so the account manager should be read the same way. I will switch both reads to AccountConfigManager.config. Other Kotlin callers need the same edit, such as AccountApiCaller and AccountBlockInterceptor. Java callers like TrialRegisterCallback can keep calling getConfig(), because that is the getter Kotlin generates for the property. I won't keep a Kotlin getConfig() function next to the property. It would probably clash with that generated getter, and it would leave two ways to do the same thing.

This is only a change in how the config is accessed, so the order in doAfterLogin must not move. Push token registration must still happen before the push manager's state change. The time zone query must still run after the offset is cleared and before loginEvents is emitted on the IO coroutine. A test should confirm three things. registerToken receives the configured pushRegisterTypeAfterLogin. The stored zoneOffset is cleared before queryTimeZone runs. A login event is still emitted, possibly after the method returns.